The time filter click handler in the history filter view calls `applyTimeFilterColors` as a static method on `HistoryUiUtils`. That helper is now a singleton object, so those calls no longer compile. All three time-filter branches (the first one, the 30-day one and the 90-day one) must call the helper through its singleton. Button colors should still be reapplied after every click, including a clear.

`HistoryFilterClickListener.onClick` switches on a case index. The first case works with a filter value, the second with `DAYS_30`, and the default with `DAYS_90`. Each branch works out the new filter, then calls `HistoryUiUtils.applyTimeFilterColors(context, binding, filter)` so the buttons match the new time value. `HistoryUiUtils` has probably become a Kotlin `object`, or its members lost their static status, in another file. If so, the Java side has to reach the method through `INSTANCE`.

One option is to annotate the helper with `@JvmStatic` so these static-style calls keep working. That belongs in the utility's own file, and I still need to check how it is declared there. The smaller, local fix is to change each of the three call sites to `HistoryUiUtils.INSTANCE.applyTimeFilterColors`, with the same arguments in the same order. Nothing else changes: the branch logic and the early `return`s stay the same. I should search the project for any other static callers of `HistoryUiUtils` that need the same change. A test should check that clicking each time button, including clearing the first case, still applies the expected colors through the singleton.